The collage fragment for the eight-slot layout reads and writes the editor activity's shared static state under names that no longer match the rest of the editor: the active slot index, the list of picked image paths, the sixth slot's image path, the "apply filter to all slots" switch and the flag for a replaced slot image. Other photo fragments use their own spellings for the same state. This fragment should refer to that state by the same names as the others, so that it builds against the activity and shares one consistent vocabulary. Its behaviour should stay exactly the same.

This fragment drives an eight-slot collage. On each slot tap it clears the other selectedSlotN booleans, writes the slot number into a static on EditphotoActivity and calls EditphotoActivity.onSlotSelected(). In onActivityResult it stores the bitmap in BitmapBlender, writes the slot number again, records the Uri string in editImage through editImage8, and appends that string to a shared list in the activity. applyEffectToSlots branches on an activity-level mode value, where 0 means every slot. The reload routine checks an activity flag together with the selected slot, reloads that one slot through Picasso and then clears the flag.

The fragment names that shared state activeAdapter, multiPhotoList, editimage6 (with a lowercase i, unlike editImage5 and editImage7), filterTarget and slotImageEdited. The sibling fragments use different names for the same concepts: filterScope, pickedImages, refreshSlotSelection, and even opaque ones such as y0, d0 and j0, whose meaning is unclear. Those fragments are being aligned on selectedSlot, selectedImagePaths, editImage6, filterMode and onSlotSelected. Once the activity exposes only one set of names, this fragment has to use the same set or it will not compile. Apart from compiling, one name per concept makes it obvious that every fragment touches the same piece of state.

This is a pure rename. I am not adding accessors, wrapping the statics in an object, or collapsing the eight near-identical slot branches into an array-driven loop, although the repetition suggests all of those. Each of them would change structure across many fragments at once, and the aim here is only that references line up. Every assignment, every add() call and every comparison keeps its value and its position. The list still only grows when a slot is picked again, and the second reload block still runs as its own if after the first. I am leaving both exactly as they are.

The edge cases are about naming completeness. editImage6 appears in two places, the result handler for slot 6 and the restore code that sets the tag and calls loadImage when the path is not empty. Both must change, or the slot will restore from a field that no longer exists. The slotImageReplaced flag is both read and reset to false in each of the eight branches of the else-if chain. A missed reset would leave a stale flag, and the next pass would reload a slot for no reason. The assignment to the active slot index appears twice per slot, once on tap and once on result, so there are sixteen sites in total. onSlotSelected already has the agreed name in this fragment.

Other parts of the project have to match. The activity's field declarations must carry the new names, and every other collage and photo fragment that refers to the old ones must move with them. I still need to search the whole project for remaining uses of activeAdapter, multiPhotoList, editimage6, filterTarget and slotImageEdited, and for the alternate spellings used elsewhere.

A test should pin down behaviour rather than names. After a slot is tapped, selectedSlot holds that slot's number. A successful pick appends exactly one path to selectedImagePaths and sets the matching editImageN. With filterMode at 0, applyEffectToSlots takes the all-slots path. After the reload routine runs with slotImageReplaced set and a slot selected, the flag ends up false. A clean build with no references to the old names is the first check.